On the Categories tab, pulling down to refresh while a search is typed into the box does not leave the list in a usable state. After a refresh the full list of four categories should come back, and tapping a row should open the category that row shows. For example, the third row should open Fitness, not whatever sat at that position in the narrowed list. Today this is not reliable, so users can land on the wrong category after refreshing. This needs fixing and guarding with a test.

The categories screen narrows its ListView as the user types. Typing "doc" leaves Doctors, which opens with the right name, and the clear button brings back all four rows. Pull to refresh is a separate path. It probably reloads the categories while the search text is still present, and the item click probably still resolves positions against the narrowed data or an old adapter. The symptom is that the reloaded list and what a tap opens can disagree. I still need to check the activity's refresh handler and its click listener to confirm which side holds stale data. The fix belongs there: a refresh should build a fresh adapter over the whole list, and clicks should read from whatever adapter the list holds now.

For the test I am extending categoriesListNarrowAndOpen and not writing a new one, because the search field, the list and the nextStarted helper are already set up there. Robolectric cannot easily perform a real swipe gesture. So I will read the private mListener off SwipeRefreshLayout by reflection and call onRefresh directly, which is the same callback a real pull fires. That means the method now has to declare throws Exception.

Reloading may post work or delays, so I will idle the main looper for five seconds using shadowOf on Looper.getMainLooper(). After that I wait until the list's adapter is a different object from the searched one and its count is four. Comparing the instances keeps the test from passing on the old adapter. Finally, performItemClick at position 2 must start an intent whose name extra is "Fitness". That pins down that the whole list is shown and that tapping a row opens that row's own category.